The loyalty screen test no longer matches the plan data it runs against. It taps the second plan and expects the "6 months" plan, with sub-program 12 at 299, to go through to payment. The test needs to follow the intended purchase path instead: picking the first plan, "Buy Meatopia 3 months", should open PaymentActivity with sub-program 11 and a final amount of 199.

Today the test measures and lays out the rvPlan RecyclerView at 1080 wide. It clicks clPlanLayout inside the view holder at adapter position 1 and checks that tvPlanSelected reads "Buy Meatopia 6 months". Then it taps rlSelectedPlan and polls nextStartedActivity until a deadline. Finally it asserts that PaymentActivity was started with subProgramId 12 and finalAmount 299f. All of these values describe the second plan in whatever fixture or mocked response feeds the adapter. The test should instead cover the first plan, so every expectation has to move together to that entry. Moving only the position would leave the label and extras asserting the wrong plan.

I am changing only the test and not the production code. The flow itself (select, label update, launch payment with the extras) stays the same, and only the plan it covers moves. Position 0 also has a useful side effect. The first item is almost certainly laid out after the measure and layout pass, so findViewHolderForAdapterPosition has less chance of returning null. The fixture data still needs a look to confirm the first plan really is id 11 at 199 with the "3 months" title. The test should pin down three things: the selected label, the subProgramId extra and the finalAmount float extra. Together they show that the tapped row, the summary bar and the payment intent all refer to the same plan.